The account summary screen builds its list of rows from several singleton row types: the empty footer spacer, the update-passcode row and the licenses row. Today it refers to these as if they were plain objects. That no longer matches how they are declared, so the screen stops building. The row list and its order must stay exactly as they are.

When the fragment assembles its rows, it adds `Row.EmptyFooterRow` as a spacer. It does this before the security section, and only when `appRows` is non-empty. It also adds it at the top of the help list. `Row.UpdatePasscodeRow` closes the security rows, and `Row.LicensesRow` ends the help rows. Each is used as a bare value. These row types now seem to expose their single shared value through an `INSTANCE` member, not as a Kotlin object, so the bare references no longer type-check as `Row`. Neighbouring view models need the same adjustment for their idle and default states.

I will switch each of the four references to `.INSTANCE`. Nothing else in the fragment changes: the `appRows` condition stays, and the rows keep their order. I could redeclare the rows as objects, but that would force matching edits wherever the declarations are shared. One thing needs a check. Some sibling types use a lowercase `instance`, so I must confirm the exact member name on `Row`. A test should assert the row sequence for two cases: with apps present and with no apps.